Setting a sound as the ringtone a second time breaks: because the sound's path is already in the media store, the second attempt does not install the ringtone correctly and the default ringtone can be cleared. Repeating "Set Directly" on the same sound should succeed every time and leave that sound as the default ringtone.

Setting the ringtone writes the sound to a file, then inserts a MediaStore row for that path and hands the returned URI straight to RingtoneManager.setActualDefaultRingtoneUri. On a second set of the same sound the path already has a row, so the insert returns null and the default ringtone is cleared. The fix is to delete any row whose DATA column matches the path before inserting. I prefer that to looking up and reusing the old row, because it is one call and a fresh insert carries the current ringtone values. The cut-and-save path in RingdroidEditActivity needs the same delete, since repeating a cut gives the same file path. While I am in this code I also want the FileOutputStream closed through try-with-resources and the cursors closed on the failure paths.

The test in RoomDatabaseActivityTest should set the ringtone twice in a loop. Each pass should check the success toast, and should check that the default ringtone's bytes match R.raw.r2 after the second pass as well as the first. The Ringdroid test gets the same treatment by repeating the identical cut.